The mpegts ingest integration tests only exercise the older query-string create call. The JSON provisioning endpoint (POST to /restream with a streamName and a parameters object of type mpegts) has no end-to-end coverage. Nothing checks that it creates a working stream, rejects duplicates and conflicting endpoints, validates names and IP/port, lists endpoints, kills streams, and refuses GET. Regressions in any of these responses would go unnoticed. Add an integration test that pins down each of these behaviours and the exact reply messages.

The existing tests drive stream creation through a query-string helper, create, and assert exact JSON messages such as "Stream already exists - /live , e1". The provisioning API is the JSON body posted to /restream, and nothing in this class exercises it. I add a small helper, provision, that builds that body from a stream name and a raw parameters fragment and posts it through HostFixture.post. The raw fragment lets each case leave out or malform fields freely.

The test should walk one stream through its lifecycle. First it creates a unicast mpegts endpoint on 127.0.0.1:5016 and expects the "Stream created" reply carrying path /live/prov. Then it records, sends TS packets with TsSource, and waits until at least 40 packets arrive, so creation is shown to yield a live stream rather than just a reply. The error paths come next: the same name again, this time with a string port "5017" so the port is accepted as text too; a new name on the same ip:port, which must fail with the end-point-exists code; a blank name; and a create with no ip or port. After that, a bare type-only request lists endpoints, and I only regex-match that the key u127001p5016 appears, since other streams may be in the map. Finally I kill the stream, kill it again to hit the failure message, and check that a missing type gives "Unsupported request type: null".

The last check is that GET on /restream answers HTTP 405. Port 5016 is chosen so it does not clash with the ports the other tests use. No production code changes here; the test only pins down existing behaviour.